The Picasso-backed image loader no longer matches the shared image-loading API. That API now describes images as `ImageSource` (with local sources under `ImageSource.LocalImageSource`) in the `app.imageloader` package, and it has renamed some builder and target properties. The Picasso engine still uses the old model type and property names, so it cannot serve as the engine. It should build against the current API and keep its behaviour. URLs and resource IDs load. "No image" loads nothing. Drawable sources are refused with an UnsupportedOperationException. Placeholder and error images are applied only for local resources or drawables, and fade-in can still be turned off.

Right now `PicassoImageLoader` imports `imageloader.ImageModel` and matches `builder.model` against `ImageModel.URL` and `ImageModel.Local` with its `NoImageSource`, `Resource` and `DrawableResource` cases. It reads `builder.isFadeInAnimation` and passes `view` to `into`. The core API now exposes the same shapes as `ImageSource.URL` and `ImageSource.LocalImageSource.*` under `app.imageloader`, the builder's flag is `fadeInAnimation`, and the target's property is `value`. So this engine is out of step. I'll rename every reference and leave the branching itself as it is.

The placeholder and error `when` blocks need more than renames. They only list the `Resource` and `DrawableResource` cases. The declared type of `placeholderImage` and `errorImage` is probably the wider sealed `ImageSource` or `LocalImageSource`, and Kotlin rejects a non-exhaustive `when` statement over a sealed subject. Adding `else -> {}` keeps the documented rule that any other value sets no placeholder or error image. I could instead list the `URL` and `NoImageSource` cases explicitly, but then this engine would break again every time the sealed hierarchy gains a case. The comments already say "any other value", so a catch-all is the honest fit.

The edge cases stay as they are. `NoImageSource` maps to null, so the `?.apply` block is skipped and neither `onImageLoaded` nor `onImageError` runs. `DrawableResource` as the main model still throws UnsupportedOperationException with the same message. `noFade()` is applied only when `fadeInAnimation` is false. The other engines and the adapters that wrap this one probably need the same renames, and I still need to check them.

A Robolectric test should lock two things down. First, after two `ImageLoader.init` calls, `loadUrl` on an `ImageView` reaches only the second engine, with `ImageSource.URL` as the model. Second, once the Picasso adapter is installed, loading a `DrawableResource` model through `loadImage` throws UnsupportedOperationException instead of silently doing nothing.